GatewaysResponse still builds its lazily created items-list serializer through the shared SerializerProvider with selector 16. Related serializable classes are moving off that shared provider. This class should follow suit so that its list serializer still resolves correctly after the move.

Today GatewaysResponse fills `serializers` with two entries. The first is a lazy built with LazyMode.PUBLICATION around `new SerializerProvider((byte) 16)`, which supplies the items list serializer. The second is null, because the boolean mercadoPagoAvailable needs no serializer. The companion classes that are changing alongside it are being pointed at different provider classes, and not all of them get the same one. The ApiV1PaymentAccounts and PaymentGateway classes get ProviderWrapper, and DataRequestsPage gets SerializerFactory4. So the choice of provider probably depends on the group a class belongs to. For this class I switch the import and the constructor to SerializerProvider3 and keep selector 16, the PUBLICATION mode and the null second slot exactly as they are.

I still need to confirm that SerializerProvider3 maps byte 16 to the same list serializer that SerializerProvider did. I also need to check whether anything else still imports SerializerProvider. A test should round-trip a GatewaysResponse with a non-empty items list and with an empty one, and both properties should be present.